The pinch-to-zoom image view and its gesture listener compare against raw magic numbers. The listener checks `pinchMode` against 1 and 0 and needs a doc comment to explain what they mean. The view shifts the action by 8 to find which pointer lifted. This is easy to get wrong and hard to read. Both places should express these checks by name so the meaning is clear and stays in sync with the view.

Right now `PinchImageView` defines `PINCH_MODE_NONE`, `PINCH_MODE_DRAG` and `PINCH_MODE_PINCH` as private constants. So `PinchGestureListener` can't see them. It hard-codes `view.pinchMode == 1` in `onDoubleTap` and `== 0` in `onFling`, and its class comment spells out "1 = drag, 0 = none". If the values ever change, the listener silently breaks. I'll drop the `private` modifier on NONE and DRAG so they are package-visible, since the listener already reaches into `view.pinchMode` and `view.animator` at package level. I'll make the listener reference them by name and trim the comment. PINCH_MODE_PINCH isn't used from the listener, so it can stay private.

In the view's pointer-up handling, the code uses `event.getAction() >> 8` to get the index of the lifting pointer. That is what `MotionEvent.ACTION_POINTER_INDEX_SHIFT` encodes, so I'll use the framework constant and update the comment to match. Behaviour doesn't change: the re-anchoring on indices 0 and 1 stays as is. A test should check that double tap still zooms only in drag mode and fling only acts in none mode. It should also check that when the first or second of three pinch pointers lifts, the pinch re-anchors on the other original pointer plus pointer 2.